The generated protobuf message classes in pb.chat and pb.user, such as ChatMessageSendRequest, cannot be built against the standard protobuf-javalite runtime. They refer to library types by short names like c0_2, e1_2, i_2, j_2, r_2, a_2, e_2 and b_2, which the public library does not provide. Their parse methods, builder base class, dynamicMethod and parser handling should use the library's real public types, so the classes compile against a stock runtime and callers can pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values. Behaviour should stay the same.

ChatMessageSendRequest extends GeneratedMessageLite, but every other protobuf type it touches has an unclear short name. It imports c0_2, e1_2, i_2, j_2 and r_2 from com.google.protobuf. Its builder extends GeneratedMessageLite.a_2, dynamicMethod takes an e_2, and the lazily created parser is a b_2. Reading the roles makes the mapping clear. c0_2 is what every byte-based parseFrom throws, so it is InvalidProtocolBufferException. i_2 is the data argument that sits beside the byte[] and ByteBuffer overloads, so it is ByteString. j_2 is the stream-like input that throws IOException, so it is CodedInputStream. r_2 is always the extensionRegistry, so it is ExtensionRegistryLite. e1_2 is the type of PARSER and of parser(), so it is Parser.

Those names do not exist in the public protobuf-javalite API, so the class does not compile against a normal runtime. Code elsewhere that wants to call these parse methods would need the same odd types. The fix is to use the real names throughout: the five imports, GeneratedMessageLite.Builder as the builder base, MethodToInvoke for the dynamicMethod selector, and DefaultInstanceBasedParser in the parser branch. MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and e_2 and b_2 had no import either. So both probably resolve as inherited member types of the superclass, and need no imports.

I could instead add small alias classes in com.google.protobuf that carry the short names, or regenerate everything from the .proto sources with protoc. Alias classes would put odd types into a namespace I don't own and would clash with the real library. Regenerating may change layout and field handling in ways I don't want to review right now. Renaming the types keeps every method body the same, including the GeneratedMessageLite.parseFrom calls, parseDelimitedFrom, and the double-checked locking on the volatile PARSER. That keeps the risk low.

The delicate spot is dynamicMethod. It switches on method.ordinal(), not on named constants. After the rename, that only works if the ordinals of the library's MethodToInvoke follow the same order the cases assume. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser, which fits the usual order, where the parser request comes right after the default-instance request. I still want to check the remaining cases against the runtime version we compile with. Changing a thrown type is also visible to callers. Any catch of c0_2, or any code that passes an i_2, j_2 or r_2 into these methods, has to switch to the standard types. That still needs a look across the project.

The same rename applies to the sibling messages: ChatPushEnterResponse, ChatPushNewMessageResponse, UserSettings, and the other message classes in these packages. They share the same import block and overload set. Some call parseFrom(DEFAULT_INSTANCE, ...) unqualified instead of through GeneratedMessageLite, and I leave those calls as they are. Each class's OrBuilder interface, and anything that refers to its Builder's superclass by the old name, probably needs checking as well. The build also has to depend on the real protobuf-javalite artifact.

A test should first show that these classes compile against the stock runtime. Then it should build a ChatMessageSendRequest through its Builder, serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, delimited InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. Each round trip should give back an equal message. Calling parser() twice should return the same instance, which pins down the lazy PARSER branch. Feeding malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException, so callers get the standard exception type.